The Glide configuration module is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, and configures Glide and OkHttp by writing single-letter fields and calling single-letter methods. Nobody can tell from the code which disk cache is set or how the OkHttp loader is registered.

The module should express the same setup through the public Glide and OkHttp APIs, so that Glide's generated module wiring can call it by the standard names. The setup is a 200 MB internal disk cache, plus image URL loading routed through an OkHttp client that carries a logging interceptor.

Right now `MyAppGlideModule` extends `a_2` and overrides `a(Context, GlideBuilder)` and `b(Context, Glide, Registry)`. In `a` it assigns `builder.i` a new `f_2` built from the context and 200 * 1024 * 1024 bytes. In `b` it creates a `b_2` interceptor, writes `1` into its `b` field, and appends it to `clientBuilder.c`. It then constructs `v_2` directly from that builder and registers the `OkHttpUrlLoader.Factory` through `glide.x.b().l(factory)`. The intent is clear from the comments, but every step reaches into fields or methods whose meaning is unclear.

I'll move the class onto `AppGlideModule` with `applyOptions` and `registerComponents`. The hand-written generated module that delegates to `MyAppGlideModule` calls exactly those names, so the renames have to match it. The disk cache goes through `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same 200 MB. The interceptor level becomes `HttpLoggingInterceptor.Level.NONE`, which I believe is what `1` meant; it also matches how `ApiServiceProvider` is being rewritten. The client is produced with `addInterceptor` and `build()` instead of a direct constructor.

For registration, I'll use the `registry` argument with `replace(GlideUrl.class, InputStream.class, factory)` rather than digging the registry out of `glide`. `replace` drops Glide's default loader for that model/data pair, which is what routing all URL loads through OkHttp requires. That `l` was a replace rather than an append is my inference and still needs confirming.

A test should check three things: the disk cache is 200 MB in internal cache, `GlideUrl` to `InputStream` loads go through the OkHttp factory, and the client holds the logging interceptor.